The record notification no longer compiles against the current record stats and distance formatting code. The running distance it shows, in both the expanded stats text and the custom notification layout, has to be formatted again in the user's units. The notification also needs the record-screen deep link that HostActivity opens, so tapping it still lands on the workout in progress.

RecordNotificationManager passes recordTimer.recordStatsManager.totalDistanceMeters straight into distanceFormat.formatLong in two places: the label under the time in the stats content, and the distance string for the custom view. The stats manager's distance no longer matches the Double the formatter expects, so both calls fail. It is probably a Float now, since the new distance stat item also receives Float meters and converts them. Other callers, such as the live tracking builder and the group leaderboard, are being fixed the same way, by converting at the call site. I could add Float overloads to DistanceFormat instead, but that widens a shared formatter for one caller type. Calling toDouble() at each site keeps DistanceFormat as it is and matches the rest of the codebase. Widening Float to Double loses nothing, and the false/true flags given to formatLong stay as they are.

The notification also needs the URL that opens the record screen. I am building it as a private top-level value, DeepLinkLocation.DeeplinkPrefix plus "record", so the prefix keeps a single source. It still needs a look to confirm the prefix ends in the right separator for HostActivity's routing. A test should check that the notification's distance text equals formatLong of the converted meters, and that the deep link string is the prefix followed by "record".